The SEZ status callback reaches the shared CommonUtils singleton under a field name that no longer matches how that singleton is exposed. Sibling callbacks, watchers and helpers are moving to `CommonUtils.instance` at the same time, so this file has to follow for the build to stay consistent.

Today `SezStatusCallback` uses `CommonUtils.INSTANCE` in three places. One is the `isNullOrEmpty(activity.lutNo)` check that picks between "SEZ/LUT No: " plus the number and "No Sez Number" when `sezOption` is "ApplySEZ". Another is the `JSONException` handler, which shows the `data_parse_error` toast with `Toast.LENGTH_SHORT`. The singleton is now reached as `instance`. The other users (`SezDetailsResponseCallback`, `PriceCalculator`, `DiscountValueWatcher`, `QuotationResponseHandler`) switch to that name, so this file has to match. The `equalsText` call in the same condition still reads `CommonUtils.INSTANCE` and probably needs the same update; I will check it.

I am renaming only the field reference, not adding a local alias or changing the helper. So label text, visibility, the toast and the parse-error path all stay as they are. The sweep is not uniform: `NumberFormatter` goes the other way, to `INSTANCE`, and `CurrencyHelper` moves to `instance`. Each call site needs checking against its own class. A test should pin the label text for both an empty and a set `lutNo`, and the parse-error toast.